ExchangeGoodsFragment still reaches its views through `binding`. That probably no longer matches the view-binding accessor its base fragment provides (`bind`), so the screen fails to compile. It should use the current accessor so the exchange-goods screen builds and behaves exactly as before.

The fragment touches its generated views in two places. In setupViewPager, a `binding.run` block sets `tabLayout.tabGravity` to GRAVITY_FILL and picks `tabMode`: fixed for up to three tabs, scrollable for four or more. In initViews, `binding.cartText` gets a click listener that calls finishActivity. The accessor for the binding is probably now named `bind` on the base class, so both references have to follow it. Nothing else about these calls changes: tab configuration, the observer being registered before requestExchangeGoods, and the cart text closing the activity all stay the same.

I could add a local `binding` property that forwards to `bind`. That would keep this file untouched, but it leaves two names for one object, so I'd rather rename the uses directly. Other fragments on the same base class probably need the same rename, and I still need to check them.

Separately, CartAdapter's empty view now tolerates a missing `emptyStateContentTextView` through a safe call.

A test should confirm three things: the fragment builds, tapping the cart text finishes the activity, and tab mode switches between fixed and scrollable at the four-tab threshold.